The Amplitude screen-view event base class still goes by the placeholder name ScreenEvent2. The name says nothing about what the event is, and it sits next to the unrelated ScreenEvent from the reporting.screen package, which invites confusion. Some activities even import it from a different package path. Give it a clear, descriptive name, and have every activity refer to it consistently from one package.

In QueueActivity, createTrackingEvent is declared to return ScreenEvent2, and it returns a NoContentScreenViewEvent built from the offline-queue or listening-queue EventName, the screen name, and whether the queue adapter is editable. Across the app, other activities override similar hooks: createScreenEvent, createEvent, buildScreenEvent and createAnalyticsEvent. They all return ScreenEvent2 from com.zentevio.reporting.amplitude.events. ModesSettingsActivity, oddly, imports it from an amplitude.screens package. I'm renaming the class to ScreenViewEvent and keeping it in amplitude.events, so every import, return type and constructor call moves to that name and package, including the base-class hook signatures and subclasses such as NoContentScreenViewEvent, TagScreenEvent, EditPlaylistScreenEvent and ScreenEventFactory, which probably live in other files.

I'm doing a straight rename rather than adding an alias or deprecated subclass, because a half-migrated state would only keep the confusion going. While touching this file's imports I'm also pointing ContentAdapter at com.zentevio.recycler instead of recycler.adapter, which probably goes with that class having moved in the same change. Behaviour should not change. The test that matters is that the project compiles and the queue screen still emits the same event name and editable flag.